The video speed-match waiting page no longer fits the call and match layer the rest of the app now uses. Neighbouring call screens have moved to the current helpers for match state, URL routing, dialogs, call events and user-info lookups, but this page still relies on the old ones, so the app does not build as one piece. The page should use the same shared call and match state as every other call screen and behave as before. Otherwise joining a match, the timeout, permission prompts, call handoff and the follow button can disagree with the other screens.

Today the page drives matching through CallConfig: isMatching() gates the timeout handler, the matching animation, the exit toast and the match-offer handlers. startMatch() and setMatchState(true) run once the server accepts the join. stopMatchQueue calls setMatchState(false), stopMatch() and exitMatch(). Busy checks read MiChatApplication.apiCallingState, scene checks compare against CallScene.MATCH_SCENE, and URLs open through Router.openUrl. The rest of the call layer has moved on. The other call activities now use FloatVideoWindowService, CallRecord2, CallState, ClickFilter and related types, so this page is the one still tied to the old names.

I will move the page onto CallConfig2 and keep the same lifecycle. isMatchActive replaces isMatching, setMatchActive replaces setMatchState, startHeartbeat and stopHeartbeat replace startMatch and stopMatch, and quitMatch replaces exitMatch. Order matters here. stopMatchingAndFinish has to read isMatchActive() before stopMatchQueue clears it, or the exit and timeout toasts never show. In the join callback, the flag must still be set only after success and only while the page is alive. Renaming in place is the right approach, not a wrapper around the old CallConfig. A wrapper would leave two sources of truth for the matching flag, and the other screens read the new one.

The event subscribers need care because the types move around. The EXITMATCH signal, read through getCallVersion, now comes in as CallEvent. The handler that reads type, time and duration now takes CallRecord2. The connect/end handler takes CallState, whose fields are level and mode instead of extraCode and callMode. The "User Cancel" token check on mode 4 and the forced finish in match mode "1" must stay as they are. Apart from the EXITMATCH handler, which checks only getCallVersion, each handler still drops events whose non-empty callScene is not the match scene, now CallScene.matchVideoType, and the same constant goes into inviteCall and callInfo.callScene. The onInvited overwrite of callInfo with callMode 1 should still happen only for that scene.

Other points follow from this. The CallCheckResult getters become getCallVersion, getTrtcAppid and getToPromptContent. In the error path, getAction decides between a toast and a URL, and getMessage supplies that URL. I need to confirm that field really carries a URL. Dialogs switch from CommonAlertDialog to ConfirmDialog2 with the same builder calls. URL opening goes through UrlHandler.handleUrl, and the bind-mobile jump uses getCurrentContext. OtherUserInfoStore lookups become queryOtherUserInfo, isOtherUserFollowed and setOtherUserFollow. The brightness helper's final call becomes restoreBrightness, and I should check that it still applies the ratio just set. The busy check reads MiChatApplication.callType with the same != 0 condition.

The follow action is the riskiest part. It moves from UserInfoCache.setOtherUserFollow with the logged-in user id to RandomUserRequest.sendRequest, whose first argument comes from TextHistory. I still need to confirm that this request really performs a follow and that the first argument is what the server expects. The success handler should still bail out if the page is finishing and mark the peer as followed "Y".

A test should pin down the following. The matching flag turns on only after a successful join and turns off through stopMatchQueue. The exit toast appears when closing during matching. A 502 join result opens the returned string as a URL. Events from other call scenes are ignored. A state-4 event in mode "1", or with "User Cancel", leads to onMatchFinished. A second call is refused while callType is non-zero. A successful follow hides the follow button on the next result card.